The callback field in PaymentFragment that handles re-adding the in-process payment after a DCC offer is declined is named with a typo ("Calback"). Rename it to the correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

The declined-DCC response handler receives a BKGPayment and passes the private field addInProcessPaymentToBookingCalback to BookingManager.AddInProcessPaymentToBooking. That field is an anonymous BookingManagerCallbackWithData which, per its comment, applies the same decision rules as addPaymentCallback. The only problem is the misspelled name. It makes the field hard to find by searching for "Callback", and it sits awkwardly next to the correctly spelled callbacks. I will rename the field itself rather than add a new correctly named one or an alias, so there is only one instance and nothing points at a stale name.

The field is private, so any references have to be in this file. The declaration and the one call site I know of both need updating together. I will still search the fragment for any other use of the old spelling. Behaviour stays the same, because the callback object and its Success handling are untouched. Compiling the project is the real check. A test of the declined-DCC flow should still show the re-added payment going through the same callback.